The callback-removal handler in the WebSocket code casts its incoming argument to Throwable in every branch of its label switch, even though the argument probably already arrives as a Throwable. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make an already repetitive switch harder to read. I want them gone from every branch, including the default one. Behaviour must not change at all: every handler, whatever its label, must still remove its callback from the shared map and return Unit.

The class implements Function1<Throwable, Unit>, and its invoke body switches on this.label. There is one numbered case for each label from 0 through 28, plus a default. Every branch does the same thing. It binds Throwable e from obj through an explicit (Throwable) cast, takes WebSocketManager.INSTANCE, gets its msgCallbackMap (a ConcurrentHashMap keyed by Integer callback ids), reads this.callbackId, removes that entry and returns Unit.INSTANCE. The comments in the file insist that the branches stay identical, so that no label value can skip the removal or behave differently from the others.

The cast in each branch is redundant only if obj is already declared as Throwable. That depends on the invoke signature in the part of the method above the switch, so I need to check it before touching anything. If the parameter were still Object, removing the cast would be a compile error, not a cleanup. Given the generic interface type, the typed invoke(Throwable obj) is the probable declaration, and the cast then does nothing except produce warnings. Any bridge method that accepts Object and forwards to the typed method would do its own checking. Removing the cast inside the typed method does not weaken anything.

I considered collapsing the whole switch into a single body, since all thirty branches are the same. That would be a bigger cleanup, but it is a different change. The comments deliberately describe the per-label layout and ask that it be kept in sync rather than removed, so restructuring it belongs in its own discussion. For now the smallest correct edit is to drop the cast from every case, 0 through 28, and from default. I do not want one branch left with the cast, because that is exactly the kind of drift between branches the comments warn about. The remaining lines of each branch stay untouched.

On edge cases, a null obj behaves the same with or without the cast, since casting null succeeds. Whether or not e is used later in a branch, its type and value stay the same. Labels below 0 or above 28 still fall into default, and default gets the same edit as the numbered cases, so it remains identical to them. Because the shared WebSocketManager.INSTANCE map is used in every branch, handlers on different labels still operate on one map. Nothing about the concurrency or ordering of the removal changes.

Nothing else in the project should need to change, because the method's signature and the class's public shape stay the same. I still want to search for other places that build these handlers or call invoke with an Object-typed argument, in case something relies on an overload that only exists on the Object side. That would probably be the bridge, and it is unaffected.

A test should pin down the label independence the comments care about. For a few labels, say 0, 28, one negative and one above 28, it should register a callback under some id in msgCallbackMap, build the handler with that id, and invoke it with a Throwable and also with null. Then it should assert that the entry is gone and that the return value is Unit.INSTANCE. Beyond that, the change should build cleanly without the redundant-cast warnings.